The generated activity code for the resistor color screen (the nagadim activity) carries needless clutter. There are one-use temporaries that exist only to be passed on once, and a statement that assigns the tolerance label text to _rco5 twice in a row. The code should be tidied so it reads cleanly, with every behaviour kept exactly as it is, to match the same cleanup in the main activity.

In the process-creation branch, the code reads the display density into a local deviceScale and passes it straight to BALayout.setDeviceScale. In onResume it builds a ResumeMessage into a local rm and posts it to BA.handler, but only when activityBA is non-null. Neither local is used again, so each expression can go inline at its one use. Later, in the create logic, mostCurrent._rco5 is set from mostCurrent._labeluz9.getText() twice back to back. The second call only repeats the read, so one is enough. The comment above it, about giving _rco5 a starting tolerance text before any band is picked, still applies.

I am keeping every call and every guard in its current order. processBA is created and the scale is set only when processBA is null. The post still happens only when activityBA is non-null, and runHook("onresume") still runs after it. Inlining changes when each expression is evaluated by nothing at all. Removing the duplicate read is harmless as long as getText has no side effects, which I am assuming for a label. The main activity gets the same treatment so the two stay consistent. A check should confirm that the screen still opens in portrait, that the tolerance label text seeds _rco5 before any band is picked, and that resuming still posts exactly one ResumeMessage.